On Live TV, a channel added to favourites is not counted on the My Collection row: reopening Live TV shows the row without it. Favourites should be stored and read under one consistent per-playlist key, so the collection and its count agree.

Right now the collection key is built from AppConfig.currentServer plus "_my_collection" in three places. These are tableKeyFor when the category is My Collection, the static handlePositiveChoice toggle, and the add/remove button in CategoryListListener's options dialog. The count on the My Collection row is probably looked up under a key built from AppConfig.playlistKey. If so, channels written under the server key never show up there. I want to move the writers to playlistKey rather than bend the reader to currentServer. The collection belongs to a playlist, and one key source across readers and writers removes the mismatch. I still need to confirm that every other use of "_my_collection" in the project agrees.

Favourites saved earlier under the server-based key will probably no longer be found. I accept that here and am not adding a migration. The existing favourites test must check removal under the playlistKey-based key. A new Robolectric test should add a channel through the long-press options dialog and reopen Live TV. It should then assert that the first category row's cat_items_count reads "1 " followed by the channels_text string.